The ad lifecycle owner reads the lifecycle registry's current state through an internal field named `d` instead of the registry's public API. This is fragile and breaks if the library's internals change. The state checks in `destroy()` and `pause()` should rely only on supported public behaviour.

`destroy()` and `pause()` in `AdLifecycleOwner` both need the registry's current state. `destroy()` compares it against `Lifecycle.State.DESTROYED`, so repeated calls do nothing. `pause()` checks `isAtLeast(Lifecycle.State.STARTED)` before sending `ON_STOP`. Both reach into `registry.d`. What `d` holds is unclear from its name. It is not part of the registry's documented surface, so any change to the library's internals could break compilation or silently read the wrong thing. `getCurrentState()` is the supported way to ask for the same value, so I'm switching both checks to it and keeping the comparisons exactly as they are.

The logic itself stays the same: `destroy()` still sets `paused` and `destroyed` and sends `ON_DESTROY` only when the state is not yet `DESTROYED`. `pause()` still sends `ON_STOP` only when not already paused or destroyed and the state is at least `STARTED`. Other places in this class, or elsewhere, probably read `registry.d` too and need a look. Tests should confirm that a second `destroy()` sends no further event, and that `pause()` before `STARTED` sends no `ON_STOP`.